Several JobsTest classes across the project each carry their own private copy of the same two test helpers. One creates an Image of a given size filled with a solid colour. The other reads back a single pixel's RGB value with the alpha masked off. The copies differ only in name and parameter order (filled, solid, rgb, pixel), and one variant even hard-codes a 4×4 size. Tests that draw to images should share one helper for this work, so the copies cannot drift apart and new rendering tests don't paste the same boilerplate again.

In this JobsTest, two private static helpers sit right after startProgram. The first is filled(w, h, color): it calls Image.createImage, sets the Graphics colour and runs fillRect over the whole area. The second is rgb(image, x, y): it calls getRGB into a one-element array and masks the result with 0xFFFFFF. The view test and the timer-expire test use them to build sprites, page images and animation strips, and then to check single pixels. The Graphics import exists only because filled needs it.

These helpers are not special to this class. Sibling JobsTest classes in other packages hold the same logic under other names. One calls it solid(color, w, h), with the arguments in a different order. Another has a one-argument filled(color) that always makes a 4×4 image. Another calls the pixel reader pixel instead of rgb. Every test file that draws pixels pays for this copy. Since every one of these tests already calls Emulator.start() in @BeforeClass, Emulator is the natural shared home. I want Emulator.filled(w, h, color) and Emulator.pixel(image, x, y), with the width, height, colour order of this file, because most copies already use that order. I'd rather not add a separate test-utility class. Emulator is already imported or reachable from every test, and a new class would mean one more dependency to wire into each package.

In this file the change is mechanical. I drop both private methods and the now-unused Graphics import. Each filled(...) becomes Emulator.filled(...) and each rgb(...) becomes Emulator.pixel(...), keeping the arguments. The image sizes stay the same: a 4×4 icon, a 30×30 page image, and an 8×4 strip with a 4×4 green block drawn at x=4. The text-detection loop over x 35–69 and y 13–29 also stays as it is, now calling Emulator.pixel. Other classes need more than a rename. The solid callers have to reorder their arguments to width, height, colour. The filled(color) caller has to pass 4, 4 explicitly. Where a class called unnamed.Emulator.start() in full, it should import unnamed.Emulator instead.

The edge cases sit in the shared helper's semantics. pixel has to keep masking with 0xFFFFFF. Assertions compare against values such as 0 and 0xFFFFFF, so they would fail if the alpha byte leaked through. filled has to paint the full w×h rectangle starting at origin (0,0), because the assertions at the image corners depend on full coverage. A colour of 0 must produce black, not be read as "no fill". Several tests pass 0 on purpose to get a black background.

For checking, the existing assertions are enough. They already pin the exact pixel values expected after each draw. If they pass unchanged against the shared helpers, the behaviour is the same. I'll run every JobsTest that was switched over to confirm that none of them relied on a quirk of its old private copy.